The listing's product requests do not carry the category position that was passed to the screen, so the backend cannot tell which position the listing was opened from. Both the first-page load and the reload should send it whenever it is set.

HPListingVM calls the repository's getProducts in two places: the first-page load near the top and the refresh/reload path further down. Both calls pass source, referenceParams, endpoint, filterParams and listingType, but nothing about the category position. The repository's getProducts is gaining an optional categoryPositionId that it writes as a query param only when it is non-blank, matching what its comment says the base products request does. Because that parameter defaults to null, the view model would compile untouched and the value would silently never be sent. So both call sites need to pass interactor.getCategoryPositionId(). I assume that accessor exists on the interactor, but I still need to confirm it.

I leave the blank-checking in the repository so that the rule about when the param is sent sits in one place. A test should check that both request paths include categoryPositionId when the interactor returns a value, and that the param is left out when the value is null or blank.